The order summary binding that extends CartSummaryBinding refers to order and store state it never declares: the status, time, pickup and store address, store name, the secondary and tertiary label/value pairs, and checkout visibility. It should hold these values itself so it compiles and binds them.

Right now the class has only its static setup, `sIncludes` set to null and `sViewsWithIds`, and no instance state. The class comment does say it handles checkout visibility, so the rest of the class probably reads and writes values for status, estimated time with a suffix, pickup and store addresses, store name, two label/value pairs and a checkout flag. Since none of these are declared, those references cannot resolve. The same pattern is being fixed across many sibling bindings, such as ImpressumBinding and CartPaymentBinding, which get plain public fields named after what their bindings use.

I'll follow that pattern: public fields on this class rather than moving them up into CartSummaryBinding. Other subclasses of that base probably don't need this state. The field names have to match the existing references exactly. Mixing `String` with `java.lang.String` makes no difference. The strings start as null and `showCheckout` starts as false, so I still need to check that the bind logic handles null text. A test should set each value, run the bindings, check the matching views, and confirm how the checkout views look when `showCheckout` is left at its default.